Screens that derive from the toolbar base have nothing to supply their state helper, popup helper or back handler. Saving a screen's state can therefore throw a NullPointerException, and popups have no host to show them. The app's DI component should provide these shared pieces so that every screen receives them when it attaches.

Right now AppComponent holds one thing: a package-private NavigationController built as an anonymous subclass, because its constructor is protected. BaseFragment lives in another package and injects the shared pieces on first attach. It reads component.navigation, and for toolbar screens it also reads component.stateHelper and component.popups. So the navigation field has to become public, and the component needs a popup controller and a state callback. The popup controller is PopupHost, which shows popups as dropdowns at their anchor and reports them as not dismissible. The state callback is a BundleCallback that does nothing, because screens keep no state beyond what each one saves itself. BaseToolbarFragment.onSaveInstanceState now calls stateHelper.accept, so any lambda fits.

I'm keeping these as plain final instances rather than adding providers. One instance per component matches how navigation is already handled. A test should attach a toolbar screen, save its state, and check that no NullPointerException is thrown. It should also check that the back handler is the same navigation instance.